In the category list screen, every network request repeats the same failure handling. When a request fails, the pull-to-refresh spinner should stop. When the failure was a further page rather than a refresh, the page counter should step back and the list's load-more footer should show a failure so it can ask again. These copies have already drifted: some guard against a missing list adapter and some do not. I want one consistent failure behaviour across all the loaders on this screen, matching what the search screen does. Nothing visible to users should change.

Each loader in Cate2Frg (onLoad9 and its siblings) builds a request and passes in an anonymous StringCallback. Each onError does the same thing. It calls swipeRefreshLayout.setRefreshing(false). Then, when isSw is false, it turns page back from its String form, subtracts one, stores it again as a String, and calls loadMoreFail on an adapter's load-more module. The copies differ only in two ways. Two of them use adapter with no null check. Three use goodsListAdapter and check that it is not null, because that adapter exists only for tags 7, 10 and 11. Five hand-maintained copies of the page rollback are the real risk. If one is edited and the others are not, one loader will skip the decrement, and the next load-more will jump a page or repeat one.

I plan to pull this into one private method on the fragment. It takes isSw and the adapter whose footer should report the failure, typed as BaseQuickAdapter<?, ?> so both adapters fit. I pass the adapter in rather than choosing it inside, because the callback site is what knows which list it is paging. A shared abstract callback class would also work, but each onResponse is different. A plain helper that each onError calls in one line is the smaller step and keeps the callbacks readable. The search screen's loaders get the same treatment with their own helper, so the two fragments stay alike.

The edge cases concern the null guard. The helper always checks pageAdapter for null, so the two call sites that pass adapter gain a guard they did not have. If adapter is never null there, nothing changes. If it somehow is, the page now stays advanced instead of crashing. That path still needs a look to confirm adapter is always set before these loaders run. For the goodsListAdapter sites, behaviour is identical to today. On a refresh failure (isSw true), page is left alone and only the spinner stops, as before. The arithmetic keeps the existing form exactly, and like today it assumes page holds a parsable integer.

A test should fail a request in each mode. A failed load-more with a present adapter should lower page by exactly one and call loadMoreFail once on that adapter. A failed refresh should stop refreshing and leave page and the footer untouched. A failed load-more on a tag where goodsListAdapter is null should stop the spinner without touching page or throwing.